The data binding class for fragment_individual_yearwise_pyp in app.databinding.test is a standalone ViewDataBinding. It repeats its own dirty-flag bookkeeping and binds nothing. YearwisePypFragment reads this layout's binding as though it were the shared yearwise-PYP binding type, but this class is not one of those, so the fragment cannot treat it as that type. It should become that shared type while keeping the same public constructor, so the fragment can use it without caring which concrete layout class it holds.

Today FragmentIndividualYearwisePypBinding extends ViewDataBinding directly. Its public constructor runs mapBindings with an INCLUDES and a VIEWS_WITH_IDS that are both null, then calls a private constructor that clears the root tag, calls setRootTag and invalidateAll. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. None of these overrides does anything beyond reading, setting and clearing a dirtyFlags field and calling requestRebind, so the class carries no state or views of its own. Its only real trait is its type, and that type is unrelated to FragmentYearwisePypBinding. The shared type is probably what YearwisePypFragment expects.

My plan is to make it extend FragmentYearwisePypBinding and keep only a public constructor with the same signature, (DataBindingComponent, View), that delegates to super. This matches how I'm reworking the other item bindings, such as ItemCategoryBinding and RequestACallBinding, as thin subclasses of a shared binding. I'm not adding an interface or a wrapper. An interface still leaves every class duplicating the same bookkeeping, and a wrapper changes what callers receive. Subclassing keeps the constructor callers use and removes the copied code. I still need to confirm that FragmentYearwisePypBinding has a public or protected (DataBindingComponent, View) constructor that performs the root tagging and invalidation this class used to do itself, and that it sits in app.databinding.test or is otherwise reachable. Since that class is not imported, it probably lives in the same package.

A test should inflate the layout through whatever mapper creates this binding, check that the result is an instance of FragmentYearwisePypBinding, and check that getRoot returns the inflated view. It should also call executePendingBindings and then confirm hasPendingBindings is false, to pin down that clearing the dirty state still works after the move.